The lambdas in HomeComposables are named `contentLambda`/`ContentLambda` and `graphContentLambda`/`GraphContentLambda`. These names say nothing about what the lambdas render. Because of that, the navigation graph wiring is hard to read and easy to get wrong. Each holder should be named after the screen it shows, the home dashboard and the search detail title. Behaviour and composition keys must stay the same.

HomeComposables holds several ComposableLambda fields built with composableLambdaInstance, including these two. One uses key 1814137110 and wraps ContentLambda.instance, which ignores its NavBackStackEntry and renders HomeDashboard(). The other uses key -2128173672 and wraps GraphContentLambda.instance, which renders SearchDetailTitle(). The names are generic. In the NavGraphContent builder, the "settings" route calls ContentLambda and "search_detail" calls GraphContentLambda, and nothing at the call site says a dashboard or a title is being drawn. I'll rename the objects to DashboardLambda and SearchDetailLambda and the fields to dashboardLambda and searchDetailLambda.

I'll leave the integer keys and the `false` argument untouched. The nearby comment says those keys are how the runtime tells the lambdas apart, so changing them would change group identity, not just naming. Any other references need updating as well. The NavGraphContent routes must switch to the new object names. I'll search the project for remaining uses of contentLambda and graphContentLambda, since `@JvmField` exposes these fields to Java callers too. This is a pure rename, so a navigation test that checks "settings" still shows the dashboard and "search_detail" still shows the search detail title covers it.